Audio paragraph locations are sometimes filed under the wrong unit when the data switches back to a unit already seen, and the observable that loads a unit's audio paragraphs never signals completion. Locations should always land in their own unit, and the load should finish properly.

While parsing locations, the loop keeps the TreeMap of the last unit it touched in unitLocations and only looks it up again when that variable is null or when the map does not yet hold l.unit_id. If rows for unit A, then B, then A again come in, the second A row finds A already in the map, so the check is false and the row goes into B's TreeMap. I want the check to ask whether the map's entry for l.unit_id is the TreeMap I already hold, comparing by reference. That covers both cases at once: a new unit yields null, which differs from a non-null current map, so the existing create path runs, and a unit seen earlier yields its own map. The put of a newly created TreeMap into map probably sits right after this and should stay as it is. A test should feed interleaved unit ids and check that every location ends up under its own unit.

In the Observable.create for getAudioParagraphSync, onNext is called but onCompleted never is. Anything that waits for completion, such as toList, concat or a completion callback, would wait forever. I call onCompleted right after onNext. A test should check that the stream emits one value and then completes.